The setup code in ExerciseShowsReleaseActivity casts several views to LinearLayout before calling setOnClickListener or setVisibility on them. Neither call needs anything specific to LinearLayout. The casts add noise, and they tie the code to the layout's container type. If the XML ever uses a different container for those buttons or placeholders, the screen would crash. The code should work with any View type.

In the setup code, the ids fa_sound_ip_btn, fa_photo_ip_btn, fa_image_ip_btn, fa_face_ip_btn, gone_1, gone_2 and gone_3 are each looked up with findViewById, cast to LinearLayout, and then used only for setOnClickListener or setVisibility (View.GONE or View.INVISIBLE). Both methods are defined on View, so the casts add nothing. Their only real effect is a ClassCastException at runtime if the layout ever uses another widget for one of these ids. The neighbouring fa_keyboard_ip_btn call already works directly on the result of findViewById without a cast, so dropping the casts also makes the style consistent.

I'll remove the casts and leave every call, argument and order unchanged, so runtime behaviour stays the same for the current layout. A null lookup still throws a NullPointerException exactly as it does now. After this the LinearLayout import may be unused elsewhere in the file, which I still need to check, along with any other casts in the class that I might want to handle the same way. No new test logic is needed. A smoke test that opens the activity and confirms the sound button still reacts and the hidden views stay GONE or INVISIBLE covers it.